Three tests in PurchaseTest (the owned-book download test, the stalled-file retry test, and the queued-book-resumes-after-restart test) each begin with the same four lines. Each marks a SKU as owned in the test store, opens the main menu, opens the settings screen, and waits until one book's download button is visible. The copies differ only in the SKU and the book index. Maintainers want this setup written once, so that a change to how the settings screen is reached or awaited only has to be made in one place. The tests' behaviour and assertions must stay exactly as they are.

Right now ownedBookDownloadsForOffline, aFileWhoseBodyStallsIsFetchedAgainAndTheBookCompletes and queuedBookResumesAfterARestart all repeat the same preamble. Each calls StoreBillingService.setOwned with a SKU, gets the main menu through Host.mainMenu, and opens SettingActivity by passing the main_menu_setting view to Host.open. Each then calls Host.idleUntil until downloadButtons at a given index is VISIBLE. The first two use "ev.book.03" with book 3, and the third uses "ev.book.all" with book 5. The file already has a purchaseScreen helper just above that does something similar for the purchase screen. A matching private static helper for the settings screen fits the existing style better than a setup method or a JUnit rule. A rule or a @Before would not work well here, because the SKU and the book to wait on differ per test, and other tests in the class probably don't want ownership set at all.

The helper takes the SKU and the book index and returns the SettingActivity once that button is visible. The index is the one the wait checks, so callers pass the book they are about to use. The order of operations must be kept. Ownership has to be set before the main menu launches, so the settings screen sees it when it loads. The wait must still come before any assertion. In particular, ownedBookDownloadsForOffline checks that downloadButtons[2] is GONE, and that is only meaningful once the screen has settled.

The "owns every book" comment on the ev.book.all case still explains why book 5 is owned, so it should stay on that call. The MainActivity local goes away in these tests. They don't seem to use it after opening settings, but each test body is worth a quick check before I drop it. No new test is needed. The three tests themselves show whether the helper behaves the same, and they should pass exactly as before.